The player account screen (username, password, email, country, colour, push notifications, and the change-name, unlink and logout buttons) no longer fits the scene and UI-helper API that the other scenes are moving to. The lifecycle hooks, the UI factory accessor, the localization helper and the background selection have new names, and icon buttons are now built through the general button factory. The screen needs to build against that API and behave exactly as it does today: same layout, same texts, same dialogs, same warning styling and the same low-definition galaxy background.

Right now the account scene talks to its base class through the old vocabulary. It reaches the UI factory through a field called `ui` for texts, buttons, check boxes, hints, spacing (`lineHeight`, `halfLineHeight`, `bottomSpacing()`, `scrollInsets()`) and the warning style. It localizes strings through `localized(...)`, sometimes as `this.localized(286)`. It picks its backdrop by assigning `Background.GalaxyLowDef` to `background`. It builds its layout from an overridden `initialize()` and adjusts the header origin in an overridden `doLayout()`. The logout button comes from `ui.createIconButton(this, 86, ...)`.

The other scenes are being moved to the newer names: `uiFactory` for the factory, `localize` for strings, and `createButton` taking an icon id where `createIconButton` used to be. The team dialog, the message interaction dialog and the mission editor all follow this pattern. The account scene has to follow too, or it stops compiling once the base class drops the old members. The backdrop moves the same way, to a `backgroundType` field that takes `BackgroundType.GalaxyLowDef` from the `app.background` package, and the import changes with it.

I considered keeping the old names alive as deprecated delegates in the base class so this file could stay untouched. I'd rather not. The other scenes are already being converted, and two names for the same helper invite drift. A straight mechanical rename keeps the behaviour identical and the file readable, so I apply it everywhere in the file: each dialog's title and message, the provider-specific account buttons, the helper for login buttons, the toasts after a name change or a failed request, and every gap in the edit panel and the account-button stack.

The lifecycle overrides need the most care. `initialize()` becomes `onCreate()` and `doLayout()` becomes `layoutScene()`, and each `super` call must be renamed with its method. Both carry `@Override`, so a name that doesn't match the base class fails at compile time instead of quietly becoming an unused method that never builds the layout. The body of the layout override stays as it is: `UiFactory.getInstance2()`, the `extraOffsetX` origin when the screen is taller, and a zero origin otherwise.

The ordering comments stay true. `originalAccount` is still copied after the credential assignments, and the background assignment still follows it. `createWidgets()` still runs before the layout steps, and `createAccountButtons()` still comes before the step that must run last. The logout button keeps icon 86, its `localize(1929)` caption and its warning style. Calling `createButton` with an icon id matches how the mission editor now builds its trigger and difficulty buttons.

One thing still needs a look. The mission editor now passes `-1` for "no icon" to the three-argument text buttons, while the account scene's help button keeps calling `createButton(this, localize(800), listener)` without an icon id. I need to confirm that an overload without an icon id still exists on the factory, or the help button needs the same `-1`. A test should pin down the visible behaviour: the scene lays itself out on creation, the header shifts only on taller screens, the backdrop is the low-definition galaxy, and for the Facebook, Google and Guest providers the change-name, unlink and logout buttons all appear. For CalneNix it should be only change-name and logout, and the logout button keeps its warning style.